On the world feed, images sometimes stay blank after scrolling stops, because image loading can remain paused until another scroll event happens. Also, when a page request fails, the user gets no message, the list's refresh/load-more indicator keeps spinning, and the page counter stays advanced. Images should load once the list is at rest, and failed loads should be reported and recovered from cleanly.

The scroll listener pauses Glide whenever onScrolled reports a nonzero dy and resumes only when a later onScrolled call has dy == 0. A fling that ends without a final zero-dy callback leaves requests paused, so visible rows never load their images. Resuming in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE is the reliable signal that motion has stopped. I keep the existing dy check so the current behaviour stays and only add the idle path. I still need to check that getContext() is non-null in both callbacks in case the fragment detaches mid-scroll.

The request callback's onFail currently only calls super, so nothing visible happens. I'll show the toast through UtilToast, roll page back by one when isAdd is set (the load-more path probably advanced it before the request), and call lookWorldWorldLrv.refreshComplete(1) so the header or footer stops spinning. A test should cover a failed load-more followed by a retry that asks for the same page, and images loading after a fling ends.